The save-download step in the browser, which runs when a user confirms a download from a page, is hard to maintain. It talks to the download record, its per-thread records and several helpers through calls whose names say nothing about what they set or read. It also uses the old name of the dialog class that the rest of the app now uses. It should use the same readable, shared API as the other download-check tasks, so that it builds against them and behaves the same as they do.

Right now this task's onPreExecute copies the whole download form into outer.downloadInfo through a run of calls with unclear names. One is always given the link text. Another gets it only when isSameUrl says it differs from the current value. A pair of calls reset the size to 0 or fill it in. The rest store the file name, folder, wifi flag, retry flag, advanced method, move-file flag, proxy, thread count and speed limit. A flag call decides whether the AES key and IV get read. In doInBackground the key and IV go to every ThreadInfo through two chained calls. The lookups there and in onPostExecute use more of the same unclear getters. Anyone reading the code has to guess what each one does, so I want readable names.

The other tasks that do the same job, DownloadCheckTask and IDMDownloadListener$12$2, now call the readable DownloadInfo API: getUrl, setOriginalUrl, setUrl, getTotalSize, setTotalSize, setFileName, setDirectory, setWifiOnly, setRetryEnabled, setAdvanceDownloadMethod, setMoveFile, setProxy, setThreadCount, setDownloadSpeedLimit, isM3u8KeyReq, fillSource and getFullPath. On ThreadInfo they call setM3u8Key and setM3u8Iv. The dialog class they import is MaterialDialog, and the new DownloadClick2PrepareTask imports it too. This file should line up with them. I map each old call by where it sits in the same sequence in those tasks and by what the existing comments say, such as "the trimmed link always goes to" the unconditional setter. I don't keep a private naming scheme, and I don't add wrappers around the old calls, because that would just leave two vocabularies to keep in sync.

Some helpers get renamed or replaced at the same time. AppUtils.getTrimmedText becomes AppUtils.getText. The same-source check becomes AppUtils.isSameUrl, which the same method already uses for the original-URL check, while the sibling tasks use isSameText there. AppUtils.convertSpeed becomes AppUtils.indexToBufferSize, where DownloadCheckTask uses AppUtils.speedLimit. The unclear getter on cbDisableFileMove becomes isCheckedAndVisible. I still need to confirm that getText trims like the old call did, since the comments say the link is trimmed. I also need to confirm that isSameUrl compares the video and audio URLs the way the old same-source check did. If either one differs, the size reset changes quietly.

Two DownloadInfo getters, the audio-link one (ۦۚۖ) and the one whose value is copied into the total size (ۦۚ۠), have no readable counterpart yet. The sibling tasks still call them as they are, so I leave them alone here too and don't guess names for them. The dialog handling stays the same apart from the class name: MaterialDialog.Builder for the error, duplicate and same-request dialogs, the MaterialDialog type on the constructor parameter and on the mainDialog local, and MaterialDialog.AppDialogListener for the positive handler.

Several things matter for behaviour. The original URL must still be set only when isSameUrl reports a difference, and setUrl must run every time. The size logic runs only when the link field is enabled and the audio link is non-empty. Then a different URL resets the total size to 0, and a matching one copies the other value in only while getTotalSize is 0. The thread count stays progress + 1. The key and IV are read only when isM3u8KeyReq is true, and they reach the thread infos only when the key is non-empty. In doInBackground, the URL lookup is still skipped when existing is true. The callers, BrowserActivity$61 and the $1 to $4 helpers, must pass and expect MaterialDialog. They probably need the same rename.

A test should fill in the form widgets and check the resulting DownloadInfo field by field. It should check that the file name is sanitized, and check the folder, flags, move-file state, thread count and speed limit. It should check setOriginalUrl both when the URL matches and when it differs. It should cover the three total-size cases: different source, same source with a zero size, and same source with a size already set. It should check that the key and IV land on every ThreadInfo only when the key flag is set and a key was typed. Finally, it should check that the onPostExecute branches follow the same order as before: unwritable folder, missing folder, URL duplicate, same-request match, then a plain save.